Several of the app's Robolectric job tests each carry their own identical copy of the helper that waits for the payment-password pad and types a password on it. PromotionJobsTest and CardJobsTest also each keep a private helper that returns the latest popup window. The copies can drift apart, and every new test needing them would add another one. These helpers should exist once and be shared by all the job tests.

In WalletJobsTest, a private payWith(String) waits until ShadowDialog.getLatestDialog() is non-null, showing, and holds the btn_pay_key_0 view. It then clicks the key for each digit of the password and calls idle(). OrderJobsTest, PayJobsTest and PromotionJobsTest carry the same body, and PromotionJobsTest and CardJobsTest each have a private popup() built on getLatestPopupWindow. Every one of these test classes already extends AppTestBase, which holds waitFor and idle. So the base class is the natural home. I am moving payWith there as a protected method. I am also adding a protected helper for the latest popup, which I am naming latestPopup so it reads clearly from any subclass. I chose this over a separate utility class because payWith depends on the base's waitFor and idle anyway.

AppTestBase then needs the Dialog, PopupWindow and ShadowDialog imports. Each subclass drops its private copy, and any import that only that copy used: Dialog and ShadowDialog here in WalletJobsTest. CardJobsTest probably still uses ShadowDialog elsewhere, so its import stays. The callers in PromotionJobsTest and CardJobsTest switch from popup() to the shared helper. A private method with the same signature left in a subclass would fail to compile, because it would try to assign weaker access to the inherited protected one. So every copy has to go, including any in files I have not yet opened. The existing job tests, run unchanged, are the check that behaviour has not moved.